The OrderDetailRetryTask constructor and catch block use placeholder names like paramString1, paramInt and localThrowable, so readers cannot tell what each argument means. Rename them to match the other background task classes, without changing behavior.

OrderDetailRetryTask extends a background task. Its constructor takes the detail activity, a string, an int and a second string. It passes the three trailing values straight to the superclass and keeps the activity. Its run body calls CustomerOderDetatilActivity_.callSuperCancelContract. Any Throwable goes to the default uncaught exception handler. None of that is wrong. The problem is that the names say nothing. The sibling task classes for the main activity are getting the same cleanup, so I want them all to read alike.

I'll use detailActivity, taskId, delay and serialKey in the constructor, which matches the names the other tasks now use for the super(...) arguments. The caught throwable becomes e. These are pure renames with no change in signature types or order, so callers are unaffected. There is also no new logic to test. A compile check, plus confirming that retry still triggers the cancel-contract call, should be enough. Whether "delay" is the right meaning for the int probably deserves a glance at the superclass constructor.